The crosses view code does not build. CrossesViewController creates CrossTypeTask, CrossesView and CrossCell through private constructors and passes an extra (byte)0 argument that no constructor accepts. The controller should create these helpers directly with their real arguments, so the crosses view compiles and works as before.

Today the controller calls new CrossTypeTask(this, (byte)0), new CrossesView(this, (byte)0) and new CrossCell(..., imageFile, (byte)0). None of these classes has a constructor that takes that trailing byte. Their one constructor takes only the controller, plus the page data, answer, page key and image file for CrossCell, and each is declared private. So the calls fail on two counts: the signature does not match and the constructor is not accessible. The odd byte argument is unclear in purpose. Nothing reads it, so it carries no meaning.

One fix would be to add a second constructor that accepts and ignores the byte. That keeps a meaningless parameter alive in three classes. I would rather drop the argument in the controller and loosen each constructor from private to package-private. These classes are probably in the same package as the controller, which is worth confirming. Package-private is enough access and does not expose the constructors publicly. Behaviour does not change: the same fields are set. Any other caller that passes the byte would need the same fix, so I'll search for it. A build of this package is the main check, and opening the crosses view should still list and mark cells.